This utility class resolves progress-spinner colours through a helper, `e_2.g`, whose name says nothing about what it does. Its period parsing is written against single-letter `Period` constants and a generic `TaggedItem<Period>`, which no longer match how those types are being declared. The class should read clearly, use the standard support-library colour lookup, and keep compiling with the same spinner colours and period totals as today.

Right now the method that builds the `CircularProgressDrawable` gets `R.color.padrao` and `R.color.padraoDestaque` through `e_2.g(context, ...)`. It is unclear what that class is. The lookup it does is exactly what `ContextCompat.getColor` provides, so I call that instead and drop the `e_2` import. I need to check that `ContextCompat` is imported in this file and add the import if it isn't. Stroke width, radius, the white third colour and `start()` all stay as they are.

The period parser builds `TaggedItem` entries from a `Period` plus the digits before it, then switches on `item.item` with cases `D`, `W`, `M` and `Y`. The `Period` enum is probably getting spelled-out constants, so the cases become `DAY`, `WEEK`, `MONTH` and `YEAR`. The multipliers stay at 1, 7, 30 and 365. I also drop the type argument and use plain `TaggedItem`. A switch on `item.item` only compiles that way if `TaggedItem` now declares its `item` field as `Period`, so that class still needs a look. A test should pin the totals for inputs like "2W3D" and a single "1Y". It should also check that each of the four codes keeps its multiplier after the rename.